The home's list screens (search, category, favourites, history) each set up the same list layout on their own. Each finds its own title, empty line and list views, sets its own grid or linear layout manager, and repeats the empty-state and load-failure handling. The copies have already drifted: the search screen resets the empty text to "nothing to show" on success, but other screens do not. I want these screens to share one setup and one empty/failure behaviour, so they look and act alike and a fix lands in one place.

The search activity extends BaseActivity. In onCreate it inflates activity_vod_list, sets the title to home_search, keeps the empty TextView and the results RecyclerView, and puts a 4-column GridLayoutManager on the list. On success it sets a SectionAdapter, sets the empty text to home_empty, and shows that line only when the dramas list is empty. On failure it sets home_load_failed and shows the line. The category, favourites and history screens repeat the same steps with small differences. The category, favourites and history screens don't reset the text, and favourites and history use a LinearLayoutManager. That drift is the real problem.

I'll put the shared pieces in an abstract base, VodListActivity. Its setUp(columns) inflates the layout, exposes title and list as protected fields, and sets a GridLayoutManager with the given column count. For favourites and history, a single column is probably close enough to the linear layout they use now. show(adapter) sets the adapter only if it differs from the current one, always resets the empty text, and decides visibility from adapter.getItemCount(). That check matters for favourites and history: they keep one adapter and call setRows before show on every refresh, so the adapter should not be reattached each time. showFailure() covers the error path.

For search, the empty check now reads the adapter's item count instead of dramas.isEmpty(). This is probably the same as long as SectionAdapter maps dramas one to one; that still needs a look. A quick check should confirm three things: an empty search result shows home_empty; a search that succeeds after a failure replaces the failure text; and the input stays visible and working.